When a user deletes one of their own topics from the "my topics" list, the adapter then sends them to a different screen instead of back to their topic list. After a delete, the user should land on a freshly rebuilt my-topics list, so they can see that the topic is gone and carry on from where they were.

In LoaderAdapter_my, go(id) shows a confirmation dialog. On confirm, it creates a new com.zalmevex.huati_main, calls del_huati(id), and then starts an intent for cytebex_list. After that it finishes the hosting activity with a fade. The javadoc says the list is rebuilt by relaunching rather than updated in place. The trouble is the target: cytebex_list is not the my-topics screen. I'm keeping the relaunch-and-finish approach, since the comment documents it as intended, and pointing the intent at com.zalmevex.huati_main. That drops the cytebex_list import and updates the javadoc. Refreshing the adapter's data in place would be cleaner, but it is a larger change than this fix calls for.

I'm assuming huati_main is the activity that shows the my-topics list. That needs checking, along with its manifest entry and whether it needs extras to show the right list. Also, del_huati is called on a bare instance, and it may run asynchronously. If so, the new screen could still show the deleted topic, which is worth a look. A test should delete a topic, then assert that the started activity is huati_main, the old one has finished, and the topic is absent.